The C#-style conversion helpers are spread over several TypeConverter classes in different packages (runtime, internal, util, helpers), and each has its own method names. Callers should all use one shared TypeConverter, so that casts, boxing and string conversion behave the same everywhere.

In UrlValue, toCss builds "url(" + url + ")" using com.aspose.slides.ms.runtime.TypeConverter.charToString. isEqualTo uses that same class's asType to cast the incoming Token down to UrlValue. Other files reach for similar helpers through other packages, under names like unbox, stringOf, fromInt and toStringValue. A single TypeConverter in com.aspose.slides.ms.lang now documents the unchecked numeric casts keyed by .NET type codes, the reference casts and the boxing. So this file only needs to point at that class. The method names here, charToString and asType, stay the same, so I change the fully qualified package and nothing else. That keeps the output and the null-on-mismatch behaviour intact.

Edge cases: asType must still return null for a non-UrlValue token so that referenceEquals(null, other) gives true and isEqualTo returns false. A test should check that toCss for "a.png" yields url(a.png) unquoted, and that comparing against a different Token type is false. The old runtime class probably still has other callers that need a look before anyone removes it.